Two local names in the ad manager's setup code are misleading. In the placement loop, the adapter returned by the registry lookup is called `unit`, which makes readers think it is an ad unit. The value copied from the config's impression revenue level is called `impressionOnRevenueLevel`, which does not match the field it comes from. Rename both so the code reads as it behaves. Nothing about floors or sampling should change.

In the placement loop, `mediationRegistry.findAdapter(it.id)` returns an adapter. The lambda binds it as `unit`, then raises `unit.adTypeECPM[t]` to `max(floors[index], ...)` for t in 0..2 and passes it to `MediationRegistry.configureAdapter`. Calling it `unit` suggests an ad unit or placement, and the placement is already `it`. So I'll rename the binding to `adapter`, which matches what `findAdapter` returns and what `configureAdapter` takes. Further down, `data.impressionRevenueLevel` is copied into `impressionOnRevenueLevel`. The extra "On" matches nothing, so the local should simply carry the field's name. These are pure renames. The range check (>= 0 and < 101), the `1f - level / 100f` formula, the index bookkeeping and the floor-only-rises logic all stay as they are.

Both names are local to a lambda or the function body, so nothing outside is affected. I still need to check that the new `adapter` name doesn't shadow another `adapter` in the enclosing scope that the lambda needs. I should also confirm that no other uses of the old names remain in these blocks. No new test is really needed. Existing tests should still show that a configured floor below the current eCPM keeps the current value, and that a level of 25 gives a sample rate of 0.75 while out-of-range levels leave the rate alone.